In the PK rank container fragment, the ViewPager page-change listener's no-op callbacks use meaningless parameter names such as p0, p1 and p2. They should carry descriptive names so the listener is readable and matches the equivalent listener elsewhere in the project.

The fragment registers an anonymous ViewPager.OnPageChangeListener on pk_rank_view_pager. Its onPageScrollStateChanged and onPageScrolled overrides are empty bodies whose parameters are named p0, p1 and p2. Those names say nothing about what the values mean. onPageSelected already uses position. I want all three callbacks to read consistently: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll callback. Another copy of this fragment's listener gets the same rename, so the two stay aligned.

This is a rename only. The parameter types stay Int, Float and Int. The bodies stay empty, and nothing refers to these parameters. Kotlin parameter names in overrides do not change dispatch, so behaviour is unchanged. Removing the unused callbacks is not an option, because the interface requires them. No new test is needed beyond confirming the fragment still compiles and page selection behaves as before.